When a logbook list arrives, every logbook's position is geocoded right away on the observer's thread. The slow lookups freeze the logbook screen, and the fragment's context is force-unwrapped, so it can crash. Lookups should run without blocking the UI.

Right now the `0 ->` branch of `DispatchObserver` loops over the logbooks. For each one it builds a `Geocoder` from `owner.context!!` and does the lookup inline, skipping positions of exactly 0.0, 0.0. Only then does it call `owner.loadData2()`. The observer probably fires on the main thread, so each blocking geocoder call stalls the UI. If the fragment detaches in between, the `!!` throws. I'll grab `owner.requireContext().applicationContext` once, while the fragment is certainly attached. Then I'll run the whole loop in `GlobalScope.launch(Dispatchers.IO)`. The application context won't pin the fragment or activity while lookups continue.

A lifecycle-bound scope would cancel half-finished work when the user leaves, so I'd rather let the lookups finish. The trade-off is ordering: `loadData2()` now runs immediately, not after the list is checked. Newly saved places only show up when the logbooks are emitted again, so I need to confirm that saving really triggers a fresh emission. A null list still skips both the lookups and `loadData2()`. The file also needs the coroutine imports. A test should check three things: `loadData2()` is called without waiting for the lookups, the geocoding happens off the main thread, and 0.0, 0.0 logbooks are still skipped.